The short-video guess controller callback still reaches for screen and label helpers through the old `DisplayUtils2` class in the app utils package. Related short-video classes, including the portrait fragment, the guess widget base and the video controller, are moving to `ScreenUtils2` in the az utils package. This class needs to follow, so that one screen helper is used across the module. Nothing the user sees should change. The seeding-video label check, the popup offset for soft keys and the navigation bar, the landscape or portrait play mode, and the landscape publish-discuss layout should all behave as they do today.

Right now this callback imports `com.valrilio.app.utils.DisplayUtils2` and calls it in four places. The constructor reads `isLabelBlacked("s_video", "种草视频")` once into `seedingVideoEnabled`. It also computes `popupOffset` as true when `hasSoftKeys` is false or when `getNavigationBarHeight` is at most `dpToPx(..., 30)`. During player setup, `isLandscape` picks "横屏播放" or "竖屏播放" for the statistics play mode. The dialog's layout id override uses `isLandscape` to choose `dialog_video_publish_discuss`; otherwise it falls back to `super.getLayoutId()`.

The neighbouring short-video classes are moving these same calls (`dpToPx`, `getStatusBarHeight`, `isLandscape`, `getScreenWidth`) to `com.valrilio.az.utils.ScreenUtils2`. If this file keeps the old import, the module ends up using two screen helpers side by side. It also keeps a dependency the other classes are dropping. So I'll swap the import and point each call site at `ScreenUtils2`, keeping the method names and arguments exactly as they are. I could wrap the old class or alias it, but that would only add indirection that the sibling files don't use. A straight rename matches them.

`ScreenUtils2` needs to expose all five methods used here: `isLabelBlacked`, `hasSoftKeys`, `getNavigationBarHeight`, `dpToPx` and `isLandscape`. The sibling files only show some of them in use, so I still need to confirm `isLabelBlacked`, `hasSoftKeys` and `getNavigationBarHeight` exist with the same signatures and semantics. `isLabelBlacked` is the one most likely to have lived somewhere unexpected. Every call here that takes a context still passes `App.getContext()`, so the context used for orientation and the navigation-bar measurement stays the same. The `<= 30dp` boundary in the popup offset stays as written.

Tests should pin down four things. The popup offset is true with no soft keys and true at exactly 30dp of navigation bar, and false above that. `seedingVideoEnabled` reflects the label state at construction time. The play-mode string and the dialog layout id follow the orientation. Other files in the module probably still import `DisplayUtils2` and will need the same treatment. Once the last caller moves, the old class can go.